The query code in the AD user import handler, and in several other server classes, passes bare integers as comparison operators and join types when building criteria and joins. A reader has to remember that 0 means "equals", that 1 and 2 mean left and inner join in a join but "not equal" and "like" in a criterion. This makes the import logic hard to review and easy to get wrong. I want every such literal replaced by the library's named constants, with no change to which rows any query returns.

Today `ADHandler` builds almost all of its lookups through `new Criteria(column, value, 0)`. That covers the ADUser lookup by OBJECTGUID, the support rep match on FIRST_NAME, the email overwrite match, the account and requester status reads, the login and HelpDeskCrew checks, and the SDGuest role lookup. Its joins in `checkForEmail`, the AD user detail query and `getUsersInSupportCenter` pass 1 or 2 as the join type. Nothing in the code says what these digits mean. The import flow already has a lot of branching, and the digits add one more thing to decode on every line.

The trouble is not only readability. The same digit means different things depending on the constructor. In a `Join`, 1 is a left join and 2 an inner join. In a `Criteria`, 1 is not-equal and 2 is like, as the call sites in `TechnicianDefAction` and `CustomersUtil` show. A mistyped 1 or 2 in either place compiles without complaint and silently changes the result set. In `getUsersInSupportCenter` that could be the difference between keeping or dropping users who have no SDUser or contact info row. Named constants make that kind of slip visible in review.

I'll use the constants the query library already provides: `QueryConstants.EQUAL` for comparators, and `Join.LEFT_JOIN` and `Join.INNER_JOIN` for join types. I won't define local static finals or a small helper that builds equality criteria. Other code, for example `UserAdminUtil`, already writes `QueryConstants.EQUAL` in places, so using the library names keeps one vocabulary across the project. A local alias would just be another thing to look up. The only file-level change needed here is the import of `QueryConstants`. `Join` is already imported, so its constants need nothing new.

The point of the work is that behaviour stays identical. Before touching anything, I need to confirm that `QueryConstants.EQUAL` is 0, `NOT_EQUAL` is 1 and `LIKE` is 2 in the library version we ship, and that `Join.LEFT_JOIN` is 1 and `Join.INNER_JOIN` is 2. If any of those differs, this becomes a behaviour change and has to be treated as one. Some calls need care. The OBJECTGUID criterion in the AD detail query passes a fourth argument, `false`, for case sensitivity, and that argument must survive unchanged. Several criteria are built with values that can be null, such as `userId` and `userIdDept` on the contact path. Swapping the operator name doesn't touch how those nulls are handled, and I won't try to change that in this pass.

The same sweep goes through the other server classes that use raw literals: `UserAdminUtil`, `TechnicianDefAction`, `CustomersUtil`, and probably others that still need a search. In those files I have to read each call and pick the constant by the digit's meaning in that constructor, not assume every 0, 1 or 2 means the same thing. The `DEPARTMENTID` criterion with 1 in `TechnicianDefAction` must become not-equal. The `CUSTOMER_ID` criterion with 2 in `CustomersUtil` must become like. I'll grep for `Criteria(` and `Join(` calls ending in a bare digit to make sure none are left.

For tests, the cheapest pin is a small check that each constant equals the literal it replaces, so a library upgrade that renumbers them fails loudly. Beyond that, the AD import paths should give the same outcomes as before. That means a new user, a user already linked in the department, a user in another department, a contact who is an active support rep being skipped, and email-based overwrite. The generated SQL for `getUsersInSupportCenter` should keep the same left and inner joins.